When a user presses back while typing in the AR text edit field, the field just loses focus and the keyboard goes away. The page hosting the field gets no notice, so its editing dialog stays open. The page needs to learn that back cancelled the editing so it can close the dialog.

Today `onKeyPreIme` on `ArEditTextView` handles only one case: a back key `ACTION_UP` while the view has focus. In that case it calls `clearFocus()` and then hands off to `super.onKeyPreIme`. The page hosting the view has no hook into this. Focus change listeners would be a poor fit, because focus can be lost for many other reasons that should not close the dialog. I want a callback that fires only on this back-key path.

I'll add a small nullable listener interface with a setter, so callers can register one or clear it by passing null. I'll invoke it right after `clearFocus()` inside the same condition. The return value stays the one from `super`, so key handling is otherwise unchanged. Several other files are also getting alias methods for page-side callers. Each page that opens the dialog probably still needs to register the listener itself, and that is worth checking.

A test should check that the listener fires once on back up with focus, not on key down or without focus, and that a null listener causes no crash.